The binding classes' setVariable methods compare the variable id against hard-coded integers: 230 for presenter, 193 for parkingDetailViewModel, 200 for parkingPopulatedHeaderViewModel and 313 for viewModel. When the generated ids shift, these checks silently stop matching. Variables should always be matched by their real current ids.

Right now ParkingDetailLayoutBinding.setVariable picks the setter by checking 230, 193 and 200 against variableId. If none match, it falls through to the else branch. These literals only work as long as the generated BR constants still hold those exact values. Once a layout variable is added or renamed, the numbering probably moves. Then a call like setVariable(BR.presenter, ...) quietly misses: the method returns false and the field is never set. The same literals are repeated across the other binding classes, so the fix belongs in all of them. That includes the single-id bindings that test 313 with a not-equals check and return false early, and the stale comments that spell out the numbers.

Updating the numbers would only put off the next mismatch. Keeping some other local mapping would also drift. So I compare against com.sellalin.jmsenduserapp.BR.presenter, BR.parkingDetailViewModel and BR.parkingPopulatedHeaderViewModel directly. The casts and the meaning of the return value stay the same. A test should check that setVariable with each BR id reaches the matching setter and returns true, and that an unknown id returns false.